The channel detail screen for tablets still calls the old transient-message helper and needs to use the toast helper, as the search and playlist screens do. Users should get the same short toast as before: "load failed" when a page fails and items are already listed, and "no data" on an empty reply. Tests in the same package also need to be able to open a playlist from this screen directly.

Today a load failure in ChannelDetailFragmentTablet does one of two things. If the video or playlist tab has nothing listed yet, it hides that layout and shows loadFailedView. If items are already listed, it calls showMessage(R.string.loadfailed). The handler's case 110 calls showMessage(R.string.no_request_data) and then onDataLoaded. The search and playlist fragments are moving these same calls to showToast, probably because the BaseFragment helper now goes by that name. So I rename the three calls here too, or this fragment drifts from the rest and may stop compiling. The branching does not change: the empty-list path still shows loadFailedView, and case 110 still calls onDataLoaded, so isLoading is cleared and progress is hidden.

I also make openPlaylist package-private instead of private, matching openChannel, openPlaylist and performSearch in SearchFragment. Package-private lets a test in the same package drive it without opening it to the whole app, so I don't make it public. Other callers of showMessage across the project still need a look.

Tests should check three things. A failure with existing items shows the loadfailed toast and keeps the list visible. A failure with no items shows loadFailedView instead. Code 110 shows no_request_data and ends the loading state.